Three tests in the error-screen test class repeat the same block almost word for word. Each one idles the main looper, takes the latest AlertDialog, checks its message through AppHarness, clicks a button and idles again. Covered are the exit message, the launcher-crash screen and showErrorWithReport. The only parts that vary are the expected message and which button is pressed. This copying makes the tests longer than they need to be and easy to let drift apart. Each test should state just the message it expects and the button it presses, and keep exactly the checks it runs today.

Right now exitMessageFinishesOnOk-style tests in this class each do the same steps. They call shadowOf(Looper.getMainLooper()).idle(), cast ShadowDialog.getLatestDialog() to AlertDialog, and assertEquals the expected text against AppHarness.errorMessage(dialog). Then they call dialog.getButton(...).performClick() and idle the looper once more. The ExitActivity case and the showErrorWithReport case press BUTTON_POSITIVE, and the FatalErrorActivity case presses BUTTON_NEGATIVE. After that, each test makes its own assertions on the screen's reaction. Those are isFinishing, and for the crash screen also that LauncherActivity was started next. The sequence is identical apart from the message string and the button constant.

I'll add a private static helper next to the existing `visible` helper that takes the expected message and the button id and runs the whole sequence. I'm keeping it in this test class and not in AppHarness, because only these error-screen tests use it. AppHarness already provides errorMessage, so the helper depends on it and doesn't duplicate it. Elsewhere in the suite I'm doing the same kind of consolidation with a shared AppHarness.awaitGameStart, since two test classes repeat that one. The dialog steps only repeat here, so a local helper is the right scope.

The order of steps must stay exactly as it is. The first idle lets the dialog get posted before getLatestDialog is read. The second idle lets the click's handler run, for example finishing the activity or starting LauncherActivity, before the caller asserts. If either idle is dropped, the isFinishing and getNextStartedActivity checks could see stale state. Messages that come from resources still get resolved by the caller through exit.getString or crash.getString, since the helper has no activity reference. The literal "Java runtime missing" is passed straight through. The helper casts to AlertDialog just as the current code does, so a non-AlertDialog would fail the same way it does now.

No production code changes for this class. The tests should keep pinning down the same behaviour they do today. The exit dialog's OK finishes ExitActivity. The crash dialog's negative button starts LauncherActivity and finishes the crash screen. The report dialog's OK finishes the launcher. Running the three tests before and after should give the same outcome.